Null-argument checks across the Java sources call `KarteUtilsKt.checkParameterNotNull` from the `app.eventstore` package, which ties unrelated code (preferences, tracking, networking, parcel creators, view models) to that package. The standard Kotlin runtime null check should be used everywhere instead, so these classes stop depending on that package for a basic guard.

Right now this tracking class imports `app.eventstore.KarteUtilsKt` for just two things. One is a null guard on `context` before it hashes the member id into `eVar7`. The other is a null guard on the `date` from `LoaderUtils.now()` before it formats `prop46`. Many other classes use the same helper in the same way, including the preference wrappers, `HttpRequest`, `ConfigHolder`, `ContextKey` and the parcel creators. So the fix is a one-for-one swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, plus a change of import in each file. I keep the same argument and the same name string at every call site, so the name that appears in a failure message stays the same.

I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath, given that `kotlin.jvm.functions.Function1` is already imported in `ContextKey`. I still need to check whether `KarteUtilsKt` has any other callers, and whether its check throws the same exception type as `checkNotNullParameter`. If it doesn't, a test that passes null to one of these constructors should pin down which exception is thrown and that its message names the parameter.